In the job times card, a labor line whose rate is not among the offered labor rate names gets skipped entirely, so none of its later setup runs. Such rows should still render and stay fully usable. Only the preselected rate should be left out.

Right now, inside the loop over labor lines, `indexOfRate(laborRates, line)` can return -1, or an index outside `laborRateNames`. When it does, the code hits `continue`. That jumps past the guarded `setListSelection` try/catch and also past everything after it in the iteration. The skipped part includes wiring `customerTaxRates.setOnItemClickListener` and whatever else follows. So a line with an unknown or stale rate shows up half-built, and the user can't pick a rate for it. That is exactly the case where they most need to.

I'll keep the same bounds check, `taxRateIndex >= 0 && taxRateIndex < laborRateNames.size`, but use it only to guard the selection try/catch instead of exiting the iteration. The listener setup and the rest then run for every row. The existing catch still logs failures through CrashReporting and LogentriesUtils. A test should check that a line with an unmatched rate uuid still gets its item click listener and no list selection. It should also check that a matched line still gets its selection set.